The deeplink screen's pending action is resumed off a bare true/false login result. It fires whenever that result is false, no matter which flow asked for the login. It should resume only when the login was started for a deeplink payment, so other login-for-action flows cannot trigger a stray deeplink sale or refund.

The "idempotency key already processed" log entries for sales and refunds also have the message and the tag swapped. They should be filed under the "idempotencyKey" tag with the descriptive text as the message.

The screen must keep building against the relocated deeplink URI factory, logger and error types.

Today the view model's init block subscribes to `loginForActionService.loginResults`, keeps only the values where the boolean is false, and calls `launchPendingAction()` for each one. Nothing in that stream says who asked for the login. Any flow that goes through the login-for-action service and produces a false result would wake the deeplink view model and replay whatever it has pending. I want the trigger tied to intent rather than to a boolean whose meaning is probably different for each caller.

The fix is to listen to the service's `actions` stream and filter for the deeplink payment action from `LoginAction`, whose import needs adding. I could keep `loginResults` and add a guard such as "only if something is pending". That still lets an unrelated login resume us whenever a pending action happens to exist, so matching the action value is the tighter condition. The `onEach`/`launchIn(scope)` wiring stays as it is.

Edge cases: more than one matching action can arrive, and each one calls `launchPendingAction()`. Whether that is harmless depends on how that method clears its pending state, which I still need to check. Also, if `actions` is a hot flow that does not replay, an emission before init runs is lost. That is probably fine, since the view model is what initiates the deeplink login, but I want to confirm it.

Several other moves come with this. `DeeplinkUriFactory` now lives under `app.deeplink.uri`. The logger is now `checks.Logger2`; I import it under the alias `AppLogger` so the call sites keep their names. Its `log` takes the tag first, then the level, then the message, then the throwable. That is why the sale and refund duplicate-key calls currently put the message where the tag belongs. I reorder both so "idempotencyKey" comes first, level 3 stays in second place, and the interpolated "sale/refund idempotencyKey already processed" text comes third. The error values passed to `ErrorResult` (`IdempotencyKeyAlreadyUsedError`, `ErrorFetchingOriginalTransactionError`, `AlreadyRefundedError`, `OriginalTransactionIsRefundError`) now have to be reached through their `INSTANCE` field, so every send-result path gets that update. The analytics, response-handler and cancel/sale branching is otherwise untouched. Elsewhere, `TimeZoneChecker` moves from `forwardEvent` to `setDescription` on its analytics logger, but that does not affect this class.

Tests should pin down four things. A deeplink-payment action triggers `launchPendingAction` exactly once. Any other action does not trigger it. The duplicate-key paths for both sale and refund log with tag "idempotencyKey", level 3 and the descriptive message. They also send `ErrorResult` with `IdempotencyKeyAlreadyUsedError.INSTANCE` to the sale or cancel handler. A refund check on an already refunded transaction, or on a refund transaction, should still produce the matching error instance.